Message sync currently works only for SMS API accounts. An XMPP account with remote sync turned on records its chat changes as pending sync requests, but nothing ever connects to the account's sync server. The messages kept on the user's other device never appear here, and reading a chat here never marks it read on the server. The wanted outcome: while an XMPP account with sync enabled is registered, its chats held on the sync server show up in the conversation list, and opening one marks its message read for the user's other devices.

Today the SMS sync connection builds its server account from the SMS rule: "tel:" plus the user name up to '@', typed as EAccountType.SmsApi. The XMPP side, RemoteSyncMessagesModule, only turns the changes of syncing XMPP conversations into pending rows in the sync table. It even takes the Application and ignores it. Nothing sends those rows or pulls items back, so the XMPP half of the feature stops halfway. The test class says the same thing: it covers only an SMS account, whose single test sets up the other device, the chat tab, and a proxy handler that collects added and updated items, all inline.

Writing a second connection class for XMPP would duplicate the single-threaded request and answer handling that the SMS Module already gets right: a request id has to be stored before its answer arrives. So I'll make the Module take a kind, defaulting to SMS so existing callers are unchanged. The kind decides the account type and the sync account string, and it chooses the converters: the SMS ones or the XMPP ones, such as mapXmppSyncItemToIM, mapImToXmppSyncItem, createSyncXmppConversationId and createXmppSyncAccount. RemoteSyncMessagesModule then keeps a map of live connections keyed by user@domain. It watches account state and account changes so it can open a connection when a syncing account registers and close it when the account unregisters, is disabled, or loses its sync setting. Nothing starts the module until it is touched, so ControllersService has to create BriaGraph.remoteSyncMessagesModule along with the other background parts. The doc comments on both classes need updating to say that SMS or XMPP is synced.

There are edge cases. The feature flag and the account's RemoteSyncEnabled must both be on, and the connection should exist only while the account is registered, not merely enabled. An account whose settings change should get its connection rebuilt rather than keep a stale server URL. Items from the server have to land under the same conversation ids that locally created XMPP chats use, or the user ends up with two conversations for one contact. The module's logging should name the kind instead of always saying "sms".

For the test, I'll pull the shared setup into a helper that launches on the chat tab, attaches the collecting handler, and returns a connected SipRemoteSync for the other device. The added and updated lists and the main activity become fields, and opened() moves out of the SMS test so both tests can use it. The SMS test keeps its behaviour, still disconnecting the other device and pressing back at the end, as the new test does, so the two tests leave matching state behind.

The new test has the other device sync one chat item first: itemType 0, filed under ":me@domain" the way createXmppSyncAccount files the app's own chats, from ann to me, with matching clientID and uniqueID and a current timestamp so it sorts to the top of the list. Only after that does the test turn on FeatureRemoteSync and create an XMPP account from the generic template, with user name, domain, the sync server URL, sync enabled, and the account enabled. This pins down that the connection starts when the account appears, not at launch.

The test then waits for "meet at five?" to show in the list, taps it until the compose field is shown, and waits until the other device receives an update for that clientID with itemRead set. That proves the item came down, was stored under a conversation the UI can open, and that the read state went back up to the server.